The string comparisons and the separator length lookup in this label hash class go through helper methods with opaque one-letter names. The same applies to comparable call sites in sibling classes. Nobody can tell at a glance whether a check means "equal" or "not equal", which makes the null and empty-string handling in formatting, parsing and put hard to review. The calls should read by what they do, and runtime behaviour must stay exactly the same.

Right now the formatting routine skips a pair when `String.J(value, null)` holds. It trims the trailing separator using `new String(", ").bn()`, and it returns null when `String.J(builder.n().trim(), String.yO)` holds. `parse` only goes on when `String.A(text, null)` and then `String.A(text.trim(), String.yO)` hold. `put` removes the key through `entries.asObject` when `String.J(text, null)` holds, and otherwise sets it. From how these are used, `J` is the equality operator, `A` is inequality, and `bn()` on a String is its length. I am switching them to `String.equal`, `String.notEqual` and `getLength()`. The same kind of renaming to `equal`/`notEqual` runs through other classes, such as the null checks on `Object`, `CultureInfo`, `BaseGauge`, `Image` and `Font`, so it is better to do it consistently everywhere than to wrap the old names locally.

I leave `builder.bn()`, `builder.D`, `builder.n()` and `String.yO` alone. They sit on other types or have meanings I have not settled, so renaming them now would mean guessing. The change has to be purely mechanical, so the null paths must behave the same. In particular, `equal(x, null)` must stay a static operator-style comparison that tolerates a null left side, not an instance call. Tests should pin three things. The formatted output of an empty hash is null and a populated one has no trailing ", ". Parsing null or whitespace-only text leaves the hash just cleared. Putting a null text drops the key.